The request engine classes (RequestEngine, QZoneServiceCallback, Request) now live under the com.syteria.common.requestengine package. This feed component still imports them from the old com.syteria.requestengine location, so its imports point at a package that no longer holds them. It needs to resolve against the new package.

This file imports RequestEngine, QZoneServiceCallback and Request from com.syteria.requestengine and its callbacks and request subpackages. The request engine has probably moved under com.syteria.common, so those imports no longer resolve. The class names and the subpackage layout stay the same, so I only need to point the three imports at com.syteria.common.requestengine. The call sites in this file should not need to change, although I still need to check that nothing else in the file refers to the old package by its full name.

I won't add a compatibility shim or re-export under the old package. That would keep two paths alive for the same classes and only put off the cleanup. Other files that import from the old path need the same update, and a project-wide search for com.syteria.requestengine should find them. No new behaviour is involved. The check that matters is that the module compiles, and it should be rerun after the other files are updated too.